The lite protobuf message classes refer to the nested parser class inconsistently. Some import it by its own name and some import it from a top-level package where it probably does not exist. I want every message class to reference it the same way so they compile uniformly and are easier to maintain.

This class imports GeneratedMessageLite.DefaultInstanceBasedParser as a nested-class import. It builds the lazily initialised PARSER inside the synchronized double-checked block with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That import is valid, but sibling classes like BatchProto$Batch import com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as if they were top-level, which probably does not resolve. The cleanest uniform form is to qualify the parser through the outer class, GeneratedMessageLite.DefaultInstanceBasedParser. That class is already imported everywhere, so I can drop the separate parser import entirely. I keep the MethodToInvoke nested import as it is and only correct the broken ones.

The change here is one import removal and one qualified constructor call. The locking and the null check on PARSER stay the same, and so does the raw, untyped construction. A test only needs to confirm that the class compiles and that getParserForType still returns a working parser that round-trips a message. The other message classes need the same edit.